The boss's diagonal leap goes too far and can pass a shut gate. It should check the two cells ahead of where it stands and land on the second. Today it lands a step beyond that and never checks the cell between, so it can jump over a gate wall it should be stopped by. A boss must never cross its own shut gate.

In the leap code in Enemy, nextX and nextY are set from tileXAbs and tileYAbs once, before the loop over x = 1 and 2. Each pass then adds x to the running value, so the second step lands at 1 + 2 = 3 half-cells from the start, not 2. The comment says this is on purpose ("leap is 3 cells diagonally"). But the cell two ahead is never checked. When a gate wall sits exactly there, the boss skips it. The fix is to reset nextX and nextY from the boss's own position at the top of each pass. Then both steps count from the start: the cells 1 and 2 ahead are checked and the leap ends on the second. A blocked step still cancels the whole leap with no partial move. I'll rewrite the comment to say this. Making the loop check all three cells would keep the longer jump, but two is the distance the leap is meant to cover.

For the test I place boss 13 at a point facing stage 0. I set its posX, posY, speed, timer, spriteId, frames and tile coordinates directly. Then I call scanNeighbors and read back where it stands. A pause-menu tap keeps game ticks from moving it meanwhile. Leaping from (7, 16) must end on (7, 18), which pins the two-point distance. Leaping from (7, 18), with the gate wall on row 20, must leave it in place.